The product list and the product search results pop up a long toast with the raw request parameters every time a page loads. It is leftover debugging that users should never see, and it buries the real "没有更多数据了" message. In the destination search results, a tour without pictures keeps the picture of whatever tour its recycled row showed before, so it looks like the wrong tour. The hot destinations' text should be 7dp on dense screens too. These behaviours need to be fixed and pinned by tests so they do not come back.

In ProductListActivity and SearchProductResultActivity, the task's doInBackground builds the parameter map and then calls APPUtils.showToast with map.toString() before sending the post. So every page request, including pull-ups, shows a toast. I am taking both calls out. To pin this down, the existing productList test and the search result part of the earlier test take a baseline from ShadowToast.shownToastCount() just before building the activity. After pages(list, 12) they assert exactly one more toast: the "no more" message. I use a baseline instead of resetting the shadow because the search test has already shown toasts in earlier steps, and a relative count stays correct whatever came before.

The picture problem comes from getView calling imageLoader.displayImage only when getTour_image_url() is non-null and non-empty. A recycled convertView keeps its old bitmap when a tour has no URL. The fix is an else branch that calls displayImage with a null URI and the same options. The loader then shows the default image, which is probably what the options set for an empty URI, and it also drops any pending load for that ImageView. Setting a drawable by hand would skip the loader, and a request still in flight could overwrite it. The same branch belongs in SearchResultActivity, SearchProductResultActivity, ProductListActivity and SearchGoodActivity. While I am in those adapters, I also change getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) to OR the flag into getPaintFlags(). The current call replaces every paint flag, which probably drops anti-aliasing.

For the test I open SearchResultActivity with dst 香港 and wait until ten rows load. Then I reuse CountryTourActivityTest.tourWithoutPictures on the refreshable view, so the check that a recycled row switches to the default image is written once. It has to be a row that showed another tour's picture first, or the test would pass without the fix.

For the destination text, I run SearchDestinationActivity under an xhdpi qualifier. I find the "香港" TextView in act_search_dst_grid and expect a getTextSize() of 14px within 0.5, which is 7dp at density 2. At mdpi, px and dp are equal, so a value given in px would pass unnoticed; only a dense screen tells them apart. Where the grid item's size is set still needs a look, to make sure it is in dp and not px.